The CommentItemView constructor uses a parameter named `transParent`, which looks like a typo and sits next to a field called `transparent`. It also uses `set` for the AttributeSet. The names should follow the usual Android conventions so the constructor reads clearly. Behaviour must not change.

The constructor of CommentItemView takes `AttributeSet set` and `boolean transParent`. It passes `set` to the LinearLayout super constructor and stores `transParent` in the `transparent` field. Later in the same constructor it branches on `transParent` to pick either the transparent colour or `base_search_edittext_bg` as the inflated view's background. The camel-cased "Parent" reads as if it meant a parent view, and it differs from the field only by case, which invites confusion. I am renaming the parameter to `transparent` and `set` to `attrs`, the name Android code usually uses.

Once the parameter shadows the field, the assignment has to stay `this.transparent = transparent`. The `if` check then reads the parameter, which holds the same value as the field, so behaviour is unchanged. Parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that a true flag still gives the transparent background and false gives the edit-text background.